In the step-2 fragment of the program LT flow, the field that holds the maximum number of decimal places is named like a constant (MAX_DECIMAL_PLACES), but it is a mutable instance field that is reassigned from the product configuration. The naming misleads readers into assuming a fixed value. Rename it to normal field style, keeping behaviour identical.

The fragment declares `private int MAX_DECIMAL_PLACES = 2`. It is not static or final. When `parentFragment.productConfiguration` allows decimal values, the fragment overwrites the field with `getMaxDecimalPlaces()`. It then uses the field to build the `DecimalDigitsInputFilter` for each compartment. `sumOfCompartments` reads the same field when it rounds after each addition. The field's own comment already says the value is replaced, yet the upper-snake-case name signals a constant. Someone could "fix" it into a static final and break the per-product rounding, or assume the rounding always uses two places.

I'm keeping this a pure rename to `maxDecimalPlaces`. Making it final or static isn't possible because the field is reassigned. Moving the value into a local or a getter would change structure for no gain. The four references that need updating are the declaration, the rounding call in `sumOfCompartments` and the pair of lines in the decimal-input branch. The default of 2 and the assignment order stay the same, so the filter and rounding behave as before. The field is private, so nothing outside this class should be affected, though a quick search for the old name is worth doing. A test could pin down that with decimals allowed, the sum rounds to the configured number of places, and that without decimals it rounds to 2, for example 0.1 + 0.2 giving 0.3.